The profile screens need to register their subscriptions with the price feed holder so that stopping the flow cancels them. Today `disposables` is a bare PublishSubject and cannot collect subscriptions. Its subscriptions also live apart from the ones stopFlow clears, so profile work can outlive the flow.

Right now PriceFeedHolder exposes `disposables` as an untyped PublishSubject. Its subscriptions are actually kept in a separate CompositeDisposable called `subject`, which startFlow presumably fills and stopFlow presumably clears. Other code that wants to hand its subscriptions to the holder, like the profile extension that adds the gateway's quote stream to `disposables`, cannot work, because a PublishSubject has no add. Even if it did, it would not be the container that gets cleared.

I'll make `disposables` the CompositeDisposable and point `subject` at that same instance. The existing code that uses `subject` keeps working, and everything ends up in one container. I'm choosing this over renaming callers of `subject`, because that would touch more code.

I still need to check two things. First, that nothing relies on `disposables` being a subject, for example by calling onNext on it. Second, that stopFlow uses clear() rather than dispose(). A disposed composite immediately disposes anything added to it later, so clear() is the one that lets the flow restart.

A test should show that a subscription added through `disposables` is disposed once stopFlow runs. It should also show that a later startFlow can subscribe again.